Room callback code in the persistence layer carries redundant casts. Each callback is cast to RoomDatabase.Callback before onCreate or onOpen is called, and that needs an otherwise unused import. The same code should read cleanly without the casts, with unchanged behaviour and no new warnings.

In VirusDbCallback, the onCreate and onOpen paths loop over this.db.callbacks() and cast each element to RoomDatabase.Callback before invoking the method with _db. The list is probably already typed with that element type, so the cast does nothing except produce redundant-cast warnings and keep the RoomDatabase import alive. I'll drop both casts and call onCreate and onOpen directly on the list element. That leaves the import unused, so I'll remove it too. If callbacks() turns out to return a raw or differently typed list, this won't compile, so I still need to check its declared return type.

The null check on callbacks() and the size-based loop stay as they are, so the order and conditions of the calls don't change. The DAO and insert adapter have the same kind of noise: (long) casts on the 0/1 ternaries passed to bindLong, which widen automatically. Cleaning both in the same pass keeps things consistent. A test should confirm that registered callbacks still fire on create and open.